The environment params that RNEnvironment hands to React Native publish the server region only under the misspelled key "hostLoaction" and under "serverRegion". JS callers that look it up as "hostLocation" get nothing. That correct key should carry the region too, and existing readers of the misspelled key must keep working.

Right now the param map that RNEnvironment builds puts RNEngineBridgeDiff.getServerRegion() under two keys, "hostLoaction" and "serverRegion". The comment there says the two keys carry the same value. The spelling "hostLoaction" is clearly a typo, but some React Native code probably reads it already. I don't know how many bundles depend on it, so renaming the key could quietly break them. The safer route is to add "hostLocation" with the same getServerRegion value and leave "hostLoaction" where it is. I'll also update the comment so it names "hostLocation" as the key getEnv uses, which makes clear which spelling is meant.

The new value is read the same way as the existing two, so all three keys always match. Whatever getServerRegion returns, including null or an empty string, shows up the same under each key. The JS side that currently reads "hostLoaction" should probably move to "hostLocation" over time, and that code still needs a look. A test should check that the params from getEnv contain "hostLocation", "hostLoaction" and "serverRegion", all equal to getServerRegion().